Several Robolectric test classes each carry their own private copy of a "wait until the main looper's background work is done" helper. The copies have drifted apart in signature, timeout units, ordering of idle versus check, and whether they idle once more at the end. Some tests even loop inline. I want one shared way for tests to wait on the paused main looper, with a consistent one-minute failure, so timing behaviour stays the same everywhere.

Right now GalleryViewersTest has a private static waitFor(BooleanSupplier) that measures a 60-second deadline with System.nanoTime. It asserts "timed out" before each iteration, then idles the main looper and sleeps 50 ms. GalleryModelActivityTest has almost the same method but idles once more after the loop. VideoModelActivityTest uses a Callable<Boolean> version based on currentTimeMillis that sleeps before idling. ProductServerHelper has a version with a millis argument that returns a boolean. UtilsTest spins an inline 1200-iteration loop. The differences are small but real. Callers depend on them in ways no one can see, and the next test will probably add yet another copy.

I'll take the ProductServerHelper shape, since it already idles first, checks afterwards and re-checks at the deadline. I'll move it into a public final LooperWait class and add a one-argument waitFor(Callable<Boolean>) that asserts on a 60000 ms bound. I'm choosing Callable over BooleanSupplier because VideoModelActivityTest's lambdas and the server tests already use it. That means callers need throws Exception: assertShownAndBackLeaves here, plus open() and emptyGalleryButtonsAndFirstVisitGuide in the gallery model test. I'll also drop the now-unused Looper and BooleanSupplier imports. One edge case is that the new loop idles before the first check, so it subsumes GalleryModelActivityTest's trailing idle. The existing tests passing unchanged is the check that the shared helper keeps their behaviour.